In the navbar title container, the title text and the arrow icon next to it are placed too high. They are not vertically centered in the band reserved for the title and description, and can ride up past it. Both should sit centered in that band so the header looks right.

In the layout pass of NavbarTitleContainer, the title's top is computed as titleDescriptionMargin minus half of the difference between titleAndDescriptionHeight and the title's measured height. The arrowIcon's vertical offset, fixedVertical, uses the same formula with the icon's measured height. The sign is wrong. Whenever the child is shorter than the band, that half-difference is positive, so subtracting it pushes the child above the margin instead of down into the middle of the band. A large enough difference can even make top negative.

The fix is to add the half-difference to the margin instead of subtracting it, for both the title and the arrow. Each child then starts at the margin plus half its leftover space and ends up centered. The subtitle's position already comes from titleDescriptionMargin plus titleAndDescriptionHeight, so it stays below the band. If a child were taller than the band, the offset would be negative and it would overflow evenly above and below, which is ordinary centering behavior. A test should check that the title and arrow centers line up with the band's center, titleDescriptionMargin plus half of titleAndDescriptionHeight, give or take integer rounding.